In the live room's anchor list, the status badge and the role icon appear on the wrong rows. Every anchor shows the status group even when they are neither silenced nor offline, and silenced or offline anchors lose it. Anchors without a special role still show a role icon. The status badge should appear only for silenced or offline anchors, and the role icon only for anchors that have a role.

In LiveAnchorAdapter, each bind first calls setGone(R.id.groupStatus, false) to reset a reused row. It then calls setGone(..., true) when speakState is 2 or when LiveRoomCache.getFlagMap() holds the doreUid. The else branch of the role switch calls setGone(R.id.ivAnchorRole, false) to hide the icon. All of this assumes setGone(id, true) makes a view visible. What users see is the reverse, so the holder's setGone probably treats its flag as "is gone". That means every call here is inverted.

I'll invert the arguments rather than switch to setVisible. setVisible(false) leaves a view INVISIBLE, so it still takes space, and these rows need it collapsed. The reset becomes true and the two branches become false. Because the offline check runs after the silence check, offline still wins when both apply. The default role branch becomes true. LiveAnchorListAdapter and LiveRoomAdapter use setGone with the same assumption and need the same inversion, including the comment in LiveRoomAdapter that explains setGone. A test should bind rows and check four cases: speakState 2 with no flag shows the silence icon, a flag-map entry shows the offline icon, neither case leaves groupStatus GONE, and an unmatched role leaves ivAnchorRole GONE.